Once CIDAimControl hides its aim icon through AimStyle.NONE, selecting a visible style such as CROSS leaves it hidden. A control built without attributes also stays hidden. Choosing any real aim style should make the aim control and its icon visible again.

Today setAimStyle only stores the style and switches on it. Setting NONE hides aimIcon. The whole cl_aimcontrol view is hidden when the control is built with attributes that carry no style, and probably in initView too when no style is set. Nothing ever makes either view visible again. So going NONE → CROSS keeps the icon GONE, and a control made with the one-argument constructor stays hidden after CROSS. aimStyle also starts out null, which the switch in setAimStyle cannot take.

I will make both views visible at the start of setAimStyle. The NONE branch then hides the icon again as it does now. This is simpler than adding a show step to every other branch, and it covers both ways the views get hidden. I'll also start aimStyle at NONE so it is never null. In the test I want to pin down two things. After NONE then CROSS, aimIcon is VISIBLE. A new CIDAimControl(a) given CROSS has cl_aimcontrol VISIBLE. The existing check that the attrs-built control starts GONE should still pass.